Lint and the IDE flag a batch of redundant casts in the SMS-sending screen and elsewhere: casts on findViewById results, a cast on a contact already of the right type, and float casts in the widget's size math. They add noise and hide real warnings. Please clear these warnings without changing what any screen or the widget does.

In SendSMSActivity, onCreate casts each findViewById result to ListView, EditText or TextView. The adapter's getView does the same for the row's CheckBox and phone TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing and the tools mark them. The same holds for the TextView lookup in PrivacyViewerActivity. In the contact filter, contactsWithPhone.add wraps o in a second Contact cast. That only makes sense if o is already assignable to the list's element type. I need to check how o and contactsWithPhone are declared before I drop it. I leave the cast in the phone lookup as it is. In NamedaysWidget, the int from options.getInt is cast to float before it is multiplied by density. Java already widens int times float to float, so that cast is redundant, and the outer int cast, which truncates, stays.

I am only removing casts, so the runtime behaviour should stay the same. This includes the widget's width and height and the error path when a key is missing. The build compiling cleanly is the main check. A quick manual run of the SMS screen, the privacy viewer and widget resizing can then confirm nothing moved.